The game activity is hard to read and risky to edit because its Android framework calls use bare numbers and strings. Examples are the window feature and flags, view visibility, the sensor service name, sensor type and rate, key codes and touch actions. A reader has to already know that 4 means Back or that 8 means hidden. The same habit runs through the other activities, the service and the game thread. I want every one of these spelled with the framework's named values, so the code explains itself. Nothing the game does should change.

Right now `onCreate` in the game activity calls `requestWindowFeature(1)` and then sets window flags with the pairs 128 and 1024. It hides or shows the control layout with `setVisibility(8)` or `setVisibility(0)`. It looks up the sensor manager with the string "sensor", asks for sensor type 1, and registers the tilt listener at rate 1. `onResume` registers at that same rate 1. `onKeyDown` checks 24, 25 and 4. The touch handler compares the action against 1, 0 and 2. All of these are valid calls, but the meaning sits only in a comment or in the reader's memory.

The fix is to use the framework's own names in place of each literal. Each of those names already has exactly the value it replaces. 1 is `Window.FEATURE_NO_TITLE`. 128 and 1024 are `FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`. 8 and 0 are `View.GONE` and `View.VISIBLE`. "sensor" is `SENSOR_SERVICE`. Type 1 is `Sensor.TYPE_ACCELEROMETER`, and rate 1 is `SensorManager.SENSOR_DELAY_GAME`, which matches the comment about the game rate. 24, 25 and 4 are the volume-up, volume-down and back key codes. 1, 0 and 2 are `ACTION_UP`, `ACTION_DOWN` and `ACTION_MOVE`. The compiled values stay the same, so the control flow does not move at all. I considered a small local constants holder for these values. I rejected it because the framework names are what any Android reader will search for, and a second layer of names would just be one more thing to check.

This is meant to be a pure naming pass, so I keep the calls in their current order and number. That includes setting the keep-screen-on flag both before and after the fullscreen flag. I also leave the numeric layout and view ids as they are. Those come from the resource table, and swapping them is a separate piece of work.

A few details need care. I need `android.view.Window` and `android.view.WindowManager` imports. `Sensor` is probably already imported, since the accelerometer field has that type, but I'll confirm it. `SENSOR_SERVICE` can stay unqualified because the activity inherits it from `Context`. In the touch handler I compare against a local `action` rather than calling `event.getAction()` three times. I have to make sure that local is declared, holding `event.getAction()`, before the up and down/move checks. Otherwise the handler won't compile. The registration in `onResume` must use the same rate constant as the one in `onCreate`, so the two can't drift apart.

The same cleanup belongs in the other classes that repeat the pattern. The splash, ranking, prefs and tips activities share the window setup, and the splash also shares the key handling. In prefs that also covers the toast length and gravity, and the splash also binds its service with flag 1. Shared-preferences mode 0 becomes `MODE_PRIVATE` wherever "100ManData" is opened. The service and the game thread look up the telephony and vibrator services by string. The dialog key listener compares against a raw `ACTION_DOWN`. Its doc comment mentions the value 0, so I'll drop that from the comment as well.

Since nothing should change in behaviour, the useful checks all compare against how the game acts today. With touch controls off, the control layout should be gone and the accelerometer listener registered at game rate, both at create and after resume. With touch controls on, the layout should be visible. Pressing a steer button should steer left or right, and so should moving while still pressed, and lifting a finger should centre. Volume keys should still route to the billing helper, and Back should follow its existing two-step exit. A build plus a run through of these paths on a device is enough.